The presale countdown on the combined buy/recharge screen misbehaves. When the deposit period ends, the goods are marked invalid and the cart shows, though the buyer should now be prompted to pay the balance. Countdowns restarted on the same screen can also stack. Closing one product screen can stop countdowns running on other open screens.

Today every presale view model (this one, RealGoodsDisplay2ViewModel and CardRechargeViewModel) registers its countdown under the same literal tag, "PRE_SALE_COUNTDOWN_TAG". The comments say onCleared disposes by that tag, so clearing one model probably tears down the countdowns of every other live model too. I'll make the tag per instance by appending System.identityHashCode(this). Each model then only touches its own disposables, and the existing onCleared cleanup stays as it is. A collision of identity hashes is possible but very unlikely, and it would only bring back the old shared behaviour.

Within this model, setPreSaleTextInner adds a new countdown whenever it gets past its early return, and never drops the previous one. Before adding, I'll remove whatever is registered under the tag, so only the latest countdown drives preSaleText. The expiry callback of the deposit countdown sets isGoodsInvalided and shows the cart. That is wrong, because the next phase is paying the balance. It should set buyBtnText to "去支付尾款", keep payBtnEnable true and hide the cart. A test should check that two models keep separate countdowns when one is cleared, and that restarting the countdown leaves exactly one running.